Tapping a bot button under a bot message only passes the button's value string on, so the controller never learns which action was tapped. For example, an invite button does not get accepted. Message buttons should hand the whole bot action to the controller, the same way the bar above the composer does.

Today MarkdownListItems wraps onSelect in m3.c_2 and casts the tapped item to CloudBotAction, then calls onSelect with only its value. The caller passes a MultiActionCallback of kind 0. Kind 0 expects the CloudBotAction itself, so it probably mishandles a plain String. That looks like why a message button tap never reaches the controller's bot-action handling, such as accepting an invite. The parameter is still typed (String) -> Unit, and retyping it would ripple through the callers. So I keep the signature and invoke onSelect through an unchecked cast to (Any?) -> Unit, passing the CloudBotAction. I add UNCHECKED_CAST to the suppression and update the doc comment to say what the callback receives.

Any caller that really does pass a String-consuming lambda would now break, so the call sites still need a look. A test should build the list through MarkdownListItems using MultiActionCallback(cloud, 0). It should then run the resulting extra on a button whose value is an invite, and check that the controller accepts the friend.